On the search screen, typing a keyword or speaking one sends the product query, but nothing appears afterwards. The list stays empty whatever the server returns. Users need the names of the matching items shown in the list after each search, and a later search, typed or spoken, should replace the earlier results. Without this, search is unusable.

Today the search call builds the getitems request with the encoded keyword and hands HttpHelper a RequestResultCallBack whose success method is empty. The server's reply is dropped, and search_list never gets an adapter. The reply is JSON with a "data" array of item objects, and each object carries the display name under "iName". So in success I parse the result with JSONObject, take the "data" array, and collect each item's iName into a list of strings. I then set a fresh ArrayAdapter on search_list using android.R.layout.simple_list_item_1. A stock one-TextView row is enough because only the name is needed. A custom adapter with its own row layout would be more than this calls for. Setting a new adapter each time means a second search replaces the first search's rows.

If the reply has no "data" key, or an item lacks "iName", a JSONException is thrown. I catch it and log the stack trace rather than crash, and the list keeps whatever it showed before. An empty array gives an empty adapter. This needs the ArrayAdapter, ArrayList, List and org.json imports. A test should check several things: with no text, a toast appears and the list has no adapter; a typed keyword lists exactly the matching item's name as a single text row; a spoken result fills the edit field and swaps the list to the new match.